The bad-word repository imports the kotlinx serialization Json class under an alias, which makes the constructor's json parameter harder to read and search for than the plain type used elsewhere. It should refer to the Json type by its real name, with no change in behavior.

Right now the repository imports kotlinx.serialization.json.Json as JsonConverter and declares its json constructor parameter with that alias. The alias adds nothing: nothing else in these lines is called Json that could clash, so it just hides the real type from anyone reading the class or grepping for Json usage. I want to import Json directly and type the parameter as Json. The Crashlytics alias stays as it is, since that is not what I'm addressing here.

Since an import alias is purely a compile-time name, the constructor signature resolves to the same class, and callers that build BadWordRepository do not need to change; the constructor is internal, so any callers are probably limited to the same module. I still need to check that nothing else in the file uses the name JsonConverter. No behavior changes, so a compile check and the existing tests are enough; no new test is needed.